Every network call in the child app builds its endpoint URL from a string literal written out inline. The hosts are inconsistent across screens, with different domains and a mix of http and https. In PersonalActivity, the avatar upload and the profile modification both post to hardcoded addresses. Pointing the app at another server currently means editing every screen by hand. All endpoints should come from one central place.

Today PersonalActivity builds a MultipartRequest1 for the avatar upload and a StringRequest for modifyuser. Each gets its URL as a literal string passed straight into the constructor. The same pattern appears across the app, and the literals disagree: some screens use one host, others a different domain, and at least one uses https. That drift is the real problem. It likely means some screens talk to a different backend than others, and changing environments means a scattered search-and-replace. I am introducing a central Config class in com.belranix.child with one static field per endpoint, named after the path segment. That gives Config.upload and Config.modifyuser here, and PhotoZan, auditfamilymember and so on elsewhere. Call sites then read Config.<name> and import Config.

I prefer named per-endpoint constants over a base-URL constant concatenated at each call site. With concatenation, the path strings would still be spread everywhere and easy to mistype. The listeners, parameters, token and filetype parts stay exactly as they are; only the URL source changes. Config has to define every name that is referenced. I still need to decide which host and scheme is canonical, since the current literals differ. A quick check should confirm that each Config field resolves to the intended full endpoint, especially upload and modifyuser, before any request behavior is trusted.